The terminal daily-detail list's paging bean redeclares exactly the same totalPages and prePage fields and accessors as the terminal daily-report list's paging bean. That duplication lets the two drift apart. It should reuse the existing daily-list paging class so both share one definition.

Today AppTerminalDailyDetailPagin extends BaseBean and carries its own totalPages (total pages) and prePage (current page) ints with getters and setters. The description says the daily-report list's paging info is the same. So I'll make it extend AppTreminalDailyListPagin and drop the duplicated members and the BaseBean import. That only holds if AppTreminalDailyListPagin really has those same two int fields and accessors, and if it ultimately extends BaseBean, directly or not. I need to check that before relying on it. The class keeps its name and serialVersionUID, so callers and JSON mapping see the same properties.

I'm not moving these into the new shared BasePageBean. That class models result plus totalPages and has no prePage, so it doesn't fit. Subclassing the sibling pagin class is the closer match.

The name AppTreminalDailyListPagin looks misspelled. I'll keep it as is, since renaming would ripple elsewhere. I'll also update the Javadoc to say the two share a shape. A test should parse a daily-detail paging response and confirm totalPages and prePage still populate.